The push service misbehaves in two ways. Starting it again, or bringing the app back to the foreground, leaves the old in-app notification timer running alongside the new one, so polling doubles up each time. Separately, the Basic authorization header is Base64-encoded with the URL-safe alphabet, which servers reject whenever the encoded credentials contain '+' or '/'. Both should behave correctly.

Right now the start path assigns a fresh Timer to inAppTimer whenever inAppNotificationInterval is positive, and onRestart does the same when inAppTimer is non-null. Neither cancels the timer it overwrites, so that timer's thread keeps firing its scheduled task. Every start or restart adds another periodic poller. The fix I want is to cancel the existing timer just before replacing it, in both places. In the start path I need a null check first, because that path may run before any timer exists. onRestart already checks for null. I'm keeping the reassign-and-reschedule shape rather than reusing one Timer, because a Timer that has been cancelled cannot schedule again.

createAuthorizationHeader currently passes URL_SAFE | NO_WRAP. Basic auth expects the standard alphabet, so URL_SAFE is wrong for any key:secret pair whose encoding contains '+' or '/'. I'll keep only NO_WRAP, so there are no line breaks, and correct the comment. A test should cover credentials whose encoding produces those characters and assert that the header holds them unchanged. Another test should start twice, or start then restart, and check that only one timer task keeps firing.